On the idle screen, the public transport timetable panel shows the stop's name, but tapping it does nothing. Riders want to open that stop's full timetable from there. It should carry over the origin and destination chosen so far and whether this is the pickup or the drop-off. Their pick on that screen should come back into the ride being set up.

Today IdleViewModel has no way to start the timetable screen. The title TextView in PublicTransportLineSelectionView is private, so PublicTransportTimetableView cannot even put a click listener on it. I'll make titleView public and have the timetable view call into the view model with the current poi and isOriginMode. The view model is the right place to build the Intent because it holds mapActivityMarkers, which has the origin and destination selections. Starting the activity directly from the view would skip the view model's result handling, and the pick needs to flow back through onActivityResult.

The Intent carries the poi's externalId, the origin and destination latLng (each possibly null if not chosen yet), and a pickup flag. It is sent as a start_activity action with request code 15. getHandledRequestCodes also has to return 15, or the result probably never reaches onActivityResult. I still need to confirm that onActivityResult handles code 15 and that the extra names match what PublicTransportTimetableActivity reads. A test should pin down the extras and the request code, including when the origin or destination is missing.